The antique story page no longer lines up with the shared base, share and like components it depends on. Those components now use one set of method names for keyed view-model observation, share-item handling and request starting, and the like button wants the page's request starter rather than a Context. The story page still uses the older names, so it either fails to build or quietly loses behaviour. The main risk is the share sheet: picking item 31 (report) while signed out should still open the login page. The page should keep working exactly as it does now: the story loads, recommendations appear, and liking works.

The activity registers two keyed observers on AntiqueStoryDetailViewModel with observe(this, key, false, observer), one for "story_data" and one for "key_story_recommend". bindStoryData then calls viewModel.loadRecommend(...) inside a try/catch that ignores failures. The share dialog uses an anonymous ShareDelegate that overrides onShareItemClick, calls super, and opens login for type 31 when no user is signed in. The like icon is bound with mContext. The sibling screens named this share callback in different ways (onShareItemClick, onShareSelected, onShareClick), and they are all moving to a single shareToPlatform. Keyed observation is becoming observeKey. This page has to follow along.

The share override is what worries me most. If the old callback name is simply gone, @Override fails the build, and that is easy to notice. If the delegate still declares the old name but no longer calls it, the anonymous class compiles and is never invoked. The login redirect for type 31 would then vanish without any error. So I rename the override to shareToPlatform, forward to super.shareToPlatform with the same arguments, and keep the existing order: the delegate's default handling runs first, then the login check. I am not using a wrapper or keeping both names. The other screens are being renamed directly, and one consistent name is the whole point.

The other changes are mechanical. observe becomes observeKey with the same key strings, the same false flag and the same observer types, so the rules about when each observer fires stay as they are: the comment fragment is still created only on the first story emission, and recommendations are still dropped when empty or when detailView is not there yet. loadRecommend becomes loadStoryRecommend with the same arguments, storyId, collection ids and tag ids, and the ignoring try/catch stays so that a failed recommendation does not block the rest of the page. For the like icon I pass taskStarter instead of mContext. I still need to confirm that this field is the same starter getTaskStarter() returns elsewhere in this activity and that it is already set by the time bindStoryData runs. I also need to check that the view model really exposes loadStoryRecommend and observeKey under those names.

A test should cover the following. Opening a story loads the detail and then asks for recommendations with the story's collection and tag ids. Both keyed observers still receive their emissions. Choosing share type 31 while signed out opens the login page after the default share handling has run. Tapping like goes through the new bind path and still updates the count through the keyboard callback.